The provider factories in the DI package, ListingFactory among them, check null results through an opaque helper, b_2.d, from the jt package. It is hard to tell what it does. They should use the standard Dagger null-check for @Provides results, so the intent is readable and behaviour stays predictable.

Right now provideListingPresenter hands the result of appComponent.provideListingPresenter(listingView) to b_2.d and casts what comes back to ListingPresenter. From the call sites, b_2.d probably acts as a not-null guard on provider output, but its name says nothing, and its exact failure behaviour still needs a look. Dagger's Preconditions.checkNotNullFromProvides is the recognised form of that guard and states its intent. Switching to it keeps the call shape the same: one argument in, the same value out. I am not dropping the check, because a null from a component method should still fail at the boundary instead of later in the presenter.

The same swap of import and call applies across the sibling factories: DisposableFactory, CoreSchedulerProviderFactory, EnquiryFactory, ValueFactory and the rest. Some doc comments still mention b_2.d and should be updated. A test should pin down that a non-null presenter passes through unchanged, and that a null from the component makes the factory throw.